The shared static fields in AppConfig have names that do not match what they hold. The exam table picker decides which tables to quiz through a field called playerTag. The stack of screens used for back navigation is called modeNames. Two values that are reset on screen entry are called correctCount and wrongCount, and several other fields are misnamed the same way. This makes the navigation and exam-selection code hard to follow and easy to misuse. Every field should be renamed to describe its real purpose, with no change in behaviour.

Right now, when the exam table picker's view is created, it clears AppConfig.modeNames and refills it with "modo", "menuexamen" and "selecttabla". It sets currentScreen to "select_tabla_examen" and zeroes correctCount and wrongCount. Each tile then writes a string such as "tabla2" through "tabla10" into AppConfig.playerTag and navigates with a bundle that holds nivel 0 and subnivel 0. The class comment already admits the problem: every tile sends the same bundle, so only that static field tells the chosen tables apart. A field with that job should not be called playerTag. modeNames is really an ordered history of screens that LevelSelectorFragment pushes onto and checks the top of. The pair zeroed on every visit is named as answer counters, but it is probably used as level and sub-level values elsewhere.

The cause is naming drift in AppConfig. It is more than these fields. questionIndex, bestStreak, hintsLeft, lives and questionCount describe next and video level, mode and sub-level values. elapsedTime holds the time of the last interstitial, as the ad-throttling code in LevelPlayGameVerdaderoFalsoFragment shows when it compares against 60000 ms. The plan is to rename the whole class at once so that it reads consistently: examTables, screenHistory, currentLevel, currentSubLevel, lastAdTime, nextMode, nextLevel, nextSubLevel, and so on.

I could add new, well-named fields and keep the old ones as aliases. Static primitives cannot alias each other, though, so two copies would drift apart, and that is worse than the current confusion. A straight rename of each declaration and every reference keeps a single source of truth. The compiler will catch any usage I miss.

In this file, the work is swapping the identifiers in the class comment, the history rebuild, the two zeroing assignments and all nine tile listeners. MenuExamenFragment needs the same treatment for its screenHistory rebuild, its counter reset, and the "todo", "2a5", "5a10" and empty-string assignments. LevelSelectorFragment needs it for its push-if-not-on-top logic. The verdadero/falso game fragment needs it for its ad timing. Other screens that read these fields, above all the exam screen that interprets examTables, probably need the same edits; the build will list them. Some comments still describe the pair as correct/wrong counts. I should look at whether that wording is still accurate and fix it if not.

On edge cases, the string values stay exactly as they are ("tabla2", "todo", "" and the rest). So does the order of screenHistory entries and the literal keys such as "stabla_menuex" and "menuex_modo". Nothing should change at runtime. One thing still needs a look: AppConfig holds SharedPreferences, and I need to confirm that no preference key or reflective lookup is built from a Java field name. If the keys are string literals, the rename is invisible to saved data. The final categories list and the unrelated flags such as soundEnabled keep their names.

A test should pin down behaviour that stays the same. After the picker's view is created, screenHistory must equal exactly modo, menuexamen, selecttabla, and currentLevel and currentSubLevel must both be zero. Clicking each tile must leave the matching "tablaN" in examTables and navigate with nivel 0 and subnivel 0. On the menu, each button must set its range string. LevelSelectorFragment must push "levels" only once when it is recreated, adding "modo" beneath it when the history is empty.